LocalDataSource declares its map-location DAO with a generic base DAO type rather than the concrete map-location DAO type. Callers that reach the map-location queries through this holder need it typed as the concrete DAO, so the map-location data layer builds and links consistently.

Today LocalDataSource holds three DAOs: userDao, locationsDao, and mapLocationDao. The mapLocationDao field and constructor parameter are typed as LocationDaoBase, which is a generic base type. Code that uses this holder as the map-location repository probably needs the map-location-specific operations. AddToRecentsJob, for example, now imports LocalDataSource aliased as MapLocationRepository. Those operations belong on MapLocationDao, not on the base. So I narrow the field and the constructor parameter to MapLocationDao and swap the import. A sibling repository is also being moved off a generic DAO base type: NotificationsRepository goes from DaoBase2 to NotificationDao. Narrowing the type is better than casting at each use site, because it keeps the type check in one place.

The null checks on all three arguments stay as they are. I still need to check that every place that constructs LocalDataSource passes a real MapLocationDao instance and not a base-typed one. A test should build the holder with a MapLocationDao and confirm the field keeps that instance. It should also confirm that a null argument is still rejected.